The voicemail and call-log player cover stays where it was placed when the list scrolls. It ends up over the wrong row, or drifts over the list after its own row has scrolled away. It should stay pinned to its row while scrolling and be out of sight while that row is off screen.

Today the cover view is positioned once when it opens: it sets its translationY to the row's top, or 0 if there is no row. The voicemail fragment also repositions it from a global layout listener. That listener only acts when getChildAt returns a row, and it does nothing on plain scrolling. When the row is scrolled off, getChildAt gives null and the cover keeps its old position over unrelated rows. The call log has no repositioning at all.

I'll give the cover one method that takes the list and the row's adapter index. It subtracts getFirstVisiblePosition to find the child. If that child exists, the cover aligns to its top. Otherwise it goes above the list by its own height when the index is before the first visible row, or below at the list's height. An index of -1 also counts as above, which keeps a closing cover harmless.

Both fragments then call this from an OnScrollListener's onScroll. That fires when the list lays out as well as when it scrolls, so it replaces the layout listener. The call log additionally needs to dismiss the cover when its recording's row leaves the list.

Tests should pin that, after scrolling half a row, the cover's translationY equals the row's top. After scrolling far, the cover should sit fully above the list while still playing.